Every table and column name that the data manager puts into the SQL it generates is written as a quoted name literal, even ordinary names like CUSTOMER_ID. The statements are harder to read and depend on name-literal support even when it isn't needed. Plain names should go out as they are, and only names that need quoting should be quoted. Asking for a row that doesn't exist should fail in one consistent way, whichever operation asks.

Right now `quote` always wraps the name in double quotes, doubles any embedded quote and adds the `n` suffix. Column names used by `setRowValues` and `deleteRow` go through it, and probably the table name from `getTableName` does too. I'll make it return the name unchanged when it matches `[A-Za-z_]\w*`, meaning a letter or underscore followed by word characters. Anything else keeps the name-literal form: names with spaces, hyphens or a leading digit. By default Java's `\w` is ASCII, so non-ASCII names also stay quoted. The check is on the whole name, since `matches` has to match the entire string. One thing still needs a look: a plain name that is also a reserved word would now go out bare, and quoted and unquoted names may not be treated the same for case.

While I'm in this class, I'll fold the two row lookups into one. `getRow` throws `ViewDataException` and `getExistingRow` throws `SQLException`. Both check `peek( row )` and report "Row N does not exist." with a 1-based number. The single `getRow` will keep the `SQLException` form, because that is what the public methods already declare. Any other callers of the old `getRow` need checking, and the `ViewDataException` import may become unused. Tests should pin down three things. A plain name comes back unchanged. A name with a space or an embedded quote becomes a proper name literal. An out-of-range row in update or delete raises `SQLException` with that message.